The add-device screens each implement the shared device view callbacks under different names. One says showHintDialog, another showHint or onMessage. One says onAddDeviceConfig, others handleAddDeviceConfig, onConfigLoaded or onConfigReceived. Device results arrive as onDeviceFound or onDeviceResult. Because of this, the presenter cannot drive all the screens through one contract. The callbacks should share one vocabulary across every add-device screen: a status message, an error message, a loaded config and an added device. The Bluetooth add-type dialog's selection hook should also be consistent.

Right now this scan-code activity overrides showHintDialog and showErrorDialog, and both replace any dialog that is already showing. It also overrides onAddDeviceConfig and sets its handler through setOnTypeSelected on BleDeviceAddTypeDialog.DialogBuilder. The sibling fragments use yet other names for the same callbacks, so the view interface is probably inconsistent or not shared at all. I'm settling on onStatus, onError and onConfig, plus onDeviceAdded for the device result. I'm also renaming the dialog builder hook to setSelectListener. I'd rather rename than add adapter shims, because shims would keep two names alive for every callback. The bodies in this activity stay as they are. Only the override names change, and the hint dialog and the error dialog keep their separate behaviour.

The fragments that used to have one plain message hook (ChooseRealDevice, SearchProduct, AddMainDeviceConnectionChoose) now need both callbacks. I'll route onStatus to showMessage and keep their existing error handling, which is empty or a toast. I'm also making cameraPermission non-private, probably so outside code can check it. Every RealDeviceView implementer and every caller of the old builder method has to move at the same time, or the build breaks, so I still need to check the files that aren't open yet. A test should pin down that a status message shows the hint dialog and an error shows the error dialog, that onConfig still branches on scanType, and that picking type 1 or 2 in the add-type dialog still reaches the right branch.